The SOP list screen is fragile. It can crash when the user types in the search box before the list has loaded. It also crashes when a load fails and the server's error body is missing. It keeps a reference to the destroyed activity through a static-looking context field, and every fetch leaves its HTTP connection open. The goal is a screen that survives early searches and empty error responses without crashing. It should not keep the activity alive after it is destroyed, and it should release network resources after each request whether or not that request succeeds.

Right now onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter().filter(query) without checking anything. mAdapter is probably only assigned once the background fetch succeeds, so a keystroke in the SearchView before then dereferences null. The failure paths are similar. onPostFailure(JsonErrorObject) reads resObj.message inside a Runnable, so a null resObj throws on the UI thread. Log.e with a null message string can also throw, and the String overload hits this whenever e.getMessage() returns null, which many exceptions do.

For the adapter I'm adding a null guard in both query callbacks and not seeding an empty adapter. An empty adapter would mean touching setup code elsewhere, and the search term would be lost anyway once the real data arrives. For the error paths I read the message out of resObj before posting the Runnable, falling back to null. I pass String.valueOf(...) to Log.e, so a missing message logs as "null" and doesn't throw. The toast concatenation already copes with null, so it only needs the extracted value.

The context field is assigned to the activity somewhere. If it outlives the instance, it keeps the whole activity alive. In a new onDestroy I swap it to getApplicationContext(), but only when it still points at this. That way a newer instance that has already replaced it is left alone. Toasts from a late failure callback still work with the application context.

In doInBackground the DefaultHttpClient is created inside the try and never shut down. I'm moving its creation above the try and adding a finally that calls getConnectionManager().shutdown(). Then success, exceptions and early exits all release the connection. The inputStream.close() on the success path stays as it is.

Tests should cover typing in the search box before any data loads, calling the failure handler with a null resObj, and an exception with a null message. None of these should crash. A test should also check that context no longer refers to the activity after it is destroyed.